The main player screen registers a listener on the shared player when its UI is initialised, but it never unregisters that listener when the screen is destroyed. After the screen closes, the player keeps calling back into a dead view. That leaks the view and can touch released UI. The listener should be detached when the screen goes away.

Today initPlayerUi builds an anonymous Player.Listener inline and passes it straight to addListener on the player from PlayerConnectionHolder. Nothing keeps a reference to it, so onDestroy can't remove it. onDestroy currently stops the progress runnable and cancels the cover animator, but the player still holds the listener. Through it, the player holds the whole MainPlayer and its views. Any later onEvents call would update buttons and animators on a destroyed screen. Each reopen of the screen also adds another listener.

The simplest fix is to keep the listener in a nullable field and remove it in onDestroy. I'll assign the same anonymous object to the field, then register it. The removal should be null-safe in two ways. initPlayerUi returns early when there's no connection, so the field may never be set. The connection may also be gone by the time the screen is destroyed, in which case there's nothing left to detach from. One thing to check is whether the connection can be swapped for a different player between init and destroy. In that case removal would target the wrong player, which is probably harmless but worth a look. A test should open and destroy the screen, fire player events afterwards, and confirm the view gets no callbacks and no leak remains.